In DynamicAttentionFragment, the code that adds incoming like and comment deltas to a feed item's string counts uses the cryptic temporaries La, Lb, Lc and Cb. These are hard to read and make the update easy to get wrong. The same arithmetic should read clearly, with no change in behavior.

Today the block parses item.like_num into La and item.comment_num into Lb with Integer.valueOf. It adds data.like_num to La into Lc and writes it back as a string. It then adds data.comment_num to Lb into Cb and writes that back. The names say nothing about their contents, and Cb looks like a typo of Lc's pattern. A reader has to trace each one to confirm that likes go with likes and comments go with comments.

I'm renaming the parsed values to likeNum and commentNum and doing each sum inline inside String.valueOf. That drops the intermediate variables entirely instead of just renaming them. The parse order stays the same, so a non-numeric like_num still throws before comment_num is touched, and the existing catch still skips the item. The comment's example, "5" plus 1 giving "6", still holds. A test should pin that case down, and also check that a non-numeric count leaves the item untouched.